When a search on the cuisine selection screen matches no cuisine, the list simply goes blank, and the user cannot tell whether nothing matched or the screen failed to load. The screen data from the server can carry a "not found" title and an optional subtitle. The list should show those texts in place of the rows when a search returns nothing. The fragment should also read results through the same API resource type the cuisine view model now emits.

As far as I can tell, the fragment hands the adapter the `TextWithCheckBoxData` rows for the current query. When nothing matches, the list is probably just empty. `SelectCuisineScreenData` is already loaded by `fetchCuisineScreenData`, and the view model can now return filtered rows through `getInRiceCuisineData`. So the fragment has both inputs it needs to choose what to show. The view model has also moved to `ApiResource`, imported under the alias `Resource`. I am importing it the same way here so the existing `Resource` references in the observers keep compiling against the type the view model actually emits.

I want one small private builder that takes the rows and, optionally, the screen data. If the rows are non-empty, it returns them unchanged. Otherwise it returns a single `TitleData` whose title is the not-found title and whose subtitle is the not-found subtitle when one is present. I prefer reusing the existing title snippet over adding a dedicated empty-state view. `TitleVR` is already imported here, so a title renderer is probably registered with the adapter, though I still need to confirm that. The screen-data argument defaults to null, and then the builder falls back to an empty list, which is today's behaviour. The same fallback applies when the screen data has no not-found title. A null row list counts as empty. A missing subtitle yields a title with no subtitle instead of an empty text.

The call sites that set the adapter's list, on the initial load and on each search, still need to go through this builder and pass the current screen data. Otherwise the not-found state never appears. Tests should pin four cases. Non-empty rows come back as the same list. Empty or null rows with a title give exactly one `TitleData`. A null title gives an empty list. A null subtitle stays null.